Leaving the weight list or any other statistics screen while its data is still loading leaves the "retrieving values" progress dialog attached to a window that no longer exists. Each screen's loading dialog should go away together with the screen, so nothing lingers or leaks.

Today the weight list's background load shows its own dialog in onPreExecute and dismisses it only in onPostExecute. The activity has no onDestroy, so if the user backs out before the query finishes, the dialog stays up on a destroyed window. The graph screens have the same gap with their mProgressDialog field, so each of them gets an onDestroy that dismisses it when non-null. Here, though, each task owns its dialog and more than one load might be running at once. One field would only track the latest dialog, so I keep a list: add in onPreExecute, remove in onPostExecute, and dismiss every entry in onDestroy. All of these callbacks run on the UI thread, so iterating the list in onDestroy cannot overlap with a removal. A task that finishes after destroy dismisses an already-dismissed dialog and removes it, which should be harmless.

The test should open each stats screen in turn with the executor held back, so the load stays pending. It should check that exactly one progress dialog is showing, destroy the activity, and assert that the dialog is gone. It then runs the pending work so late completions are exercised too.